On the gold medal list web page, three things go wrong. When the page sets its title from JavaScript, the title bar can fail to update or the app can crash. After the first share, the share dialog keeps using the first page's share data. When the screen closes, the embedded web view is not torn down. Each should behave correctly every time.

The method with the @JavascriptInterface methods next to it stores titleStr and calls titleBar.setCenterTv directly. It is probably invoked from the JS bridge, which runs off the main thread, so touching the view there is unsafe. I'll post the update with runOnUiThread. I'll keep the field assignment where it is, since only the view call needs the UI thread. In setShare, the dialog is created once, and the listener is also attached only inside that null check. So each listener callback keeps the ShareDataBean from the first call, and later share requests show stale data.

I'll keep the single ShareDialog instance, because reusing it is fine. I'll move setShareListener out of the null check so every call rebinds the listener to the current shareToken, then update the comment to match. In onDestroy, agentWeb is never told to destroy. I'll call agentWeb.getWebLifeCycle().onDestroy() before super, guarded against null in case loading never finished. Tests should cover: a second share with different data uses the new data; setting the title from JS updates the bar without a thread error; and leaving the screen destroys the web view.